The fans and attentions screen has its mode inverted. Opening it for attentions (code 4001) shows the attention title but behaves as the fans list, and the fans view behaves as attentions. The fans list, which My Info opens with 4002, should show my fans with the fans title.

Right now the activity reads INTENT_CODE_NAME, and when it equals 4001 it sets the attention title and also sets isFansMode to true. Every other value, including the default 0 and the 4002 that the My Info fans button probably sends, gets the fans title but isFansMode false. The title and the mode disagree, so whatever reads isFansMode later probably loads and renders the wrong list under the right heading. The fix is to swap the two assignments. 4001 becomes attention with isFansMode false, and everything else becomes fans with isFansMode true. I also update the comment to match. I keep the title branches as they are, because they are already correct.

One edge case: a missing extra still falls into the fans branch. Now that fans mode is switched on, that path is at least consistent. A test should open the activity with 4002, have another account follow the logged-in user, and check that the list shows exactly that fan. A second test should check that 4001 shows who I follow.